WxAdAdapter carries small bits of clutter in its request-building code. There are single-use local variables that only hold a value for the next line, and an `ec.optString("method")` result that is read into a local and never used. This noise makes the parameter-building blocks harder to read and triggers unused-variable warnings. I want these spots tidied with no change to what gets sent or how.

The code has two blocks, one filling `params` and one filling `jsonParam`, and each reads `getDCloudId()` into a local `scene` just to put it under "adpid". In the second block, `jsonParam.toString()` goes into `edata` only to be handed straight to `encryptData`. Further down, inside the `"1".equals(platform.getEr())` branch, `method` is read from the `ec` object and nothing uses it. None of these locals do anything, so I'll inline the first three and drop `method`. This is simpler than adding suppression annotations or renaming things. Call order and arguments stay the same. `getDCloudId()` is still called once per block, and `toString()` is still called once, so the request contents don't change.

One thing I need to check: the `ec` branch passes `edata` to `RequestUtils.getPost`. That `edata` is probably a parameter or a local in a different method from the block where I'm removing the `edata` temporary. I'll confirm that before removing it, because if they share a scope the build breaks. Dropping `ec.optString("method")` has no side effects, since `optString` only reads. No new tests are needed. Any existing test on the built query string or encrypted payload should still pass unchanged, and a compile is the main check.